The default image getter for HTML rich text can't currently fetch images through the app's image library, so inline pictures never turn into bitmaps. It should download each image as a bitmap, allow transforming it before display, and never let a failed load break rendering.

Right now DefaultImageGetter implements ImageGetter and tracks its work in a HashSet of worker tasks, adding each task as it starts. Nothing ties those tasks to the moimage library, so there is no way to receive a loaded Bitmap or to reshape it before the text view draws it. I'll add a nested listener implementing DownloadImgListener<Bitmap>. Its onSuccess receives the bitmap and its url, and that is where the drawable gets filled in. Next to it goes a nested IBitmapTransform for resizing. I prefer small static nested classes to making the getter itself implement these interfaces, because each load can carry its own listener.

onFailure stays empty on purpose: no retry and no callback. A broken image URL then leaves a blank spot rather than throwing. HtmlView will also probably need a posted Runnable so that once a bitmap arrives, the view refresh runs on the UI thread. Tests should check that a failure leaves the text intact and that a success notifies the view.